The search screen misbehaves in three ways. First, keyword suggestions that come back late can pop up over results the user has already asked for, or over the history view after the user has gone back to it. They can also replace the suggestions for a newer keyword with ones for an older keyword. Second, when loading the next page of results fails, a later retry skips a page. Third, the search-history area does not always get its natural height back when it is shown again after being capped. Suggestions should reflect only the latest input, paging should survive failures, and the history area should be measured afresh each time.

Right now the associate request sends the keyword and, in onSuccess, always clears associateList and fills it from the response. Nothing ties a response to the input that triggered it. If the user types quickly, sends a full search, or goes back to history while a request is in flight, the stale response still repopulates the suggestion list. The load-more path has a similar problem: the content request is made for the current page, and onFail only shows a toast and stops the refresh view. It probably advances page before calling, so after a failure the counter is one ahead and the next pull fetches the page after the one that failed.

For the suggestions I want a simple generation counter in the activity. Each associate request takes a new value, and onSuccess drops the response unless that value is still current. The show-results and show-history transitions also bump the counter, so any pending suggestion is ignored once the user leaves suggestion mode. Cancelling requests could work too, but I don't know whether ApiClient exposes cancellation, and a counter is enough and local. Everything runs on the main thread, so a plain int field is fine. I leave onFail for the associate request as it is.

For paging, in onFail I step page back by one, but only when it is above 0. The first load keeps page at 0, and the guard stops it going negative. This assumes the increment happens before the request. That assumption still needs a check against the load-more code.

For the history area, refreshHistoryView posts a measurement and caps ll_f at 60dp when it is at least that tall, presumably by setting fixed layout params. On a later refresh the old fixed height would stay. So before posting I reset ll_f to MATCH_PARENT by WRAP_CONTENT LinearLayout params. That needs the parent to be a LinearLayout, which I should confirm. Tests should cover several things: an out-of-order associate response is ignored, a response arriving after showing results or history is ignored, a failed load-more retries the same page, and the history height shrinks and grows correctly across refreshes.